On the search screen, the "show more" control under the suggested cuisines block follows the sets list instead of the cuisines list. It can appear when there are few cuisines, or stay hidden when there are many. After the user expands cuisines, it should disappear.

In restaurantsContent, the cuisines section passes info.showMoreSetsVisible as its showMore flag. So the cuisines "show more" button depends on whether the sets list is long, not on the cuisine count. expandCuisines also only swaps cuisines for allCuisines. Nothing hides the button after expansion, and because the sets flag drives it, expanding cuisines can't reset it. The fix is not to reuse another section's flag. I'll give cuisines their own flag, showMoreCuisinesVisible, in SearchRestaurantWidgetsInfo, as the other sections have, and default it to false in the empty instance.

SearchScreenMapper sets it to domain.cuisines.size > SHORT_ITEMS. restaurantsContent reads it, and expandCuisines clears it. I should check that the mapper trims cuisines with the same SHORT_ITEMS constant, so the flag matches what is hidden. Tests should cover three things. A cuisine count at the threshold hides the button and one above shows it. The sets count has no effect on it. After expandCuisines the flag is false and the full list shows.